In the search screen's setup code, the history list's layout manager is held in a local variable named `m1`. The name says nothing about what the object is, which makes the setup harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the setup creates a `FlexboxLayoutManager` for `rv_his_list`, sets its flex direction to `FlexDirection.ROW`, and attaches it to the list. It stores the manager in a local called `m1`. Next to `mHotAdapter` and `mHisAdapter` that name is hard to read: it looks like it could be a field, or one of several numbered managers, when it is only a one-off local. I want to rename it to `layoutManager`, which says what it is.

This is a pure rename of a method-local variable, so nothing outside this block can depend on it. I only need to make sure no other local in the same method is already called `layoutManager`. I could instead inline the construction into the `setLayoutManager` call, but the direction still has to be set first, so keeping a named local reads best. No behaviour changes, and no new tests are needed beyond the existing build.